Video pages in the multi-send media pager misbehave in several ways. After a transient audio-focus loss, such as a short notification, a video the user had paused can start playing again by itself. A video that was playing may never resume, because focus is given up on pause. The small play button does nothing. Some videos are scaled beyond the screen edges. Preparing a video again can leave an old player alive. Tearing down a video page can race the player's release. Please make playback, focus handling, sizing and teardown behave predictably, because these are visible bugs in a core sending flow.

Today destroyItem starts a new Thread to call releaseVideoPlayer(position) and then removes the view straight away on the main thread. The MediaPlayer is therefore released on a worker thread while the main thread may still be touching the same holder, or may be instantiating a page at that position again. That is a race with no ordering guarantee. I want the release done on the main thread before container.removeView, so teardown happens in a fixed order. The logged duration then covers both steps, and the comment and the Javadoc on release() that mention a worker thread must be updated to match. Handing off to an executor would only move the race elsewhere, so I am not doing that.

In the audio focus listener, on focusChange == -2 the code calls pause() first and then sets resumeOnFocus = !playing. pause() probably clears playing. If so, resumeOnFocus ends up true whether or not the video was playing before the loss, and a video the user had paused resumes on focus gain. The value has to be captured before pausing: resumeOnFocus = playing. A second problem sits in pause(): whenever the video is actually playing, it calls releaseAudioFocus(). If the video was playing when the transient loss arrived, focus is abandoned, and the later gain (focusChange == 1) probably never reaches this listener, so the resume never happens. I will make pause() skip releasing focus while resumeOnFocus is set. A manual toggle in onClick already cancels the pending resume, according to its comment. So a user-initiated pause should still give focus up, but I need to check that resumeOnFocus is actually cleared before pause() runs on that path, or focus would be held.

In onClick, only ViewIds3.play_btn_big toggles play and pause, although the comment says the surface toggles too and the small btn_play clearly should. I will add btn_play to the same branch rather than give it a separate handler, so both buttons share the same resume-cancelling behaviour.

In the preparation block inside the try-with-resources, mediaPlayer is assigned a new MediaPlayer without touching any existing one. If this runs twice for the same holder, for example after an error or a re-bind, the old player leaks and keeps its decoder. Calling releasePlayer() first fixes that. releasePlayer() presumably copes with a null mediaPlayer, and I should confirm it does.

For sizing, the portrait branch sets width to screenW and scales height by screenW/width. A tall video can then come out taller than the screen. The landscape/square branch has the mirror problem with width. Using Math.min of the two ratios in both branches makes the video fit the screen and keeps its aspect ratio, which matches the intent of each branch. The example in the comment still holds: 640x480 on 2340x1080 gives 2.25 against about 3.66, so the surface is 1440x1080. Truncating with (int) can leave the dimension that should fill the screen one pixel short. I accept that, because it never overflows the screen.

Tests should check four things. First, after a -2 focus change while paused, a gain does not start playback, and while playing, a gain resumes it and focus was not abandoned. Second, btn_play toggles playback. Third, preparing twice leaves a single live player. Fourth, the computed surface never exceeds screenW or screenH for tall and wide inputs in either screen orientation. Also check that destroyItem has released the player by the time the view is removed.